Version checks throughout the app compare Build.VERSION.SDK_INT against bare numbers such as 16 and 21. In ItemDetailsFragmentTemplate6 the layout-listener guards use 16 with no indication of which release that means. Readers have to know API levels by heart, so I want these guards to name the Android release explicitly without changing behaviour.

In ItemDetailsFragmentTemplate6, both branches gate adding an OnGlobalLayoutListener with a check that SDK_INT is at least 16. One branch is on mGalleryCoverFlow and the other is on mGallery. Below that level no listener is registered, so animateIn never runs and the views stay where they were laid out. The bare 16 is correct, but it says nothing about which release it refers to. The same pattern appears in HomeFragment, NavigationFragmentItem, and Templates 4 and 5. The status-bar code in several activities uses 21 in the same way.

I'll use Build.VERSION_CODES.JELLY_BEAN here, which is exactly 16, so the >= comparison and the behaviour on every device stay the same. I prefer the named constant over a comment, because a comment can drift from the number and a constant can't. Elsewhere I'll use LOLLIPOP for 21, and I'll replace UpdateUser's magic setSoftInputMode(2) with its named constant. No test can observe a difference, so compiling cleanly is the main check.